When an installer taps the vehicle diagram to mark where a unit is mounted, the grid code returned is taken from the marker's top-left corner instead of the spot tapped. Taps near a cell boundary can report the wrong cell. The returned code should match the actual touch point.

In the touch handler of InstallerVehicleLocationActivity, the marker is centred on the touch. Its left and top margins are set to the touch x and y minus half of unitSize. The same offset values are then passed to coordsFrom. The grid code therefore describes a point half a marker up and to the left of where the user tapped. Near a cell edge, or near the top or left of the image, it lands in the neighbouring cell or goes negative. The marker offset only matters for drawing, so I keep it for the layout margins and give coordsFrom the raw event.x and event.y as ints.

The existing comment claims the corner-based calculation is intended, so I rewrite it to say the code follows the touch point. A test should tap just right of a cell boundary and expect that cell's code, and should tap within half a marker of the left edge and expect the edge cell.